The native ad tests seed the SDK's config themselves. They read a copy of HawkAdManager's default config from a test resource and save it through the SDK's config manager. This was a workaround for when the app package was left out of the build. The tests should now rely on the app's own start to hand its default config to the SDK, so they exercise the real startup path.

Today both nativeRequestAsksTheSpaceNetworksByWeightUntilAllAnswerNoFill and unknownSpaceAndSwitchedOffAdsFailAtOnce call AdConfigManager.getInstance().saveInitConfig("app", defaultConfig(), context) before they act. The config text comes from hawk_default_config.json, read with a Scanner from a class resource. The helper's own comment explains why: HawkAdManager lived in a package that was still outside the build, so the test supplied the same text itself. Now that the app start is expected to do that handover, the duplicated seeding hides whether the real path works. It also risks the resource drifting from mDefaultConfig. I drop the helper and both seeding calls, and with them the InputStream and Scanner imports. In the first test I leave a short comment saying the default config reaches the SDK through the app's start, since no config server is reachable.

I need to confirm that RuntimeEnvironment.getApplication() really runs the app's start under Robolectric and that it passes HawkAdManager's default config in. If it doesn't, these tests will fail on an empty config rather than pass by accident. The test resource file is probably no longer used and should be checked for removal. The tests should pin that the known space still walks its networks by weight until all answer no-fill. They should also pin that unknown or switched-off spaces fail at once, all driven by the config the app supplies.